The publish repository cannot deliver a post's detail in module form. The collector that maps the detail response expects the repository to hold a post-detail mapper, but the repository is built without one, so that path does not build. The app component also still pulls its mappers from the old mapper module rather than the Java mapper module, which is where the post-detail mapper is provided. I want the post detail fetched through the publish repository mapped end to end, with flags, product, video and fields intact, and the dependency graph complete so the app builds.

RepositoryModule builds every repository implementation by hand, because the implementations take their collaborators in the constructor without @Inject. Today JaPostPublishRepository is built from the API proxy and the mention-user mapper only. PostDetailMapCollector reads impl.jaPostDetailRemote2ModuleMap and calls map() on the response with that object as receiver inside a with block, but the repository has no such field. So the detail flow cannot compile, and nothing would hand it a mapper anyway.

The fix is to give JaPostPublishRepositoryImpl a JaPostDetailRemote2ModuleMap constructor parameter and pass it in from the provider method here. JaMapperModule is where that mapper is provided, so the generated component lists JaMapperModule in place of MapperModule. I could construct the detail mapper inline in RepositoryModule instead, but it depends on author, topic, tag-list and statistics mappers. Building those by hand would duplicate wiring that JaMapperModule already does. I am also changing the collector to call jaPostDetailRemote2ModuleMap.map(value) directly instead of the receiver-scoped extension form, which no longer needs the with block.

Swapping the module has a knock-on effect. JaUserRepositoryImpl needs a UserLocal2ModuleMap and a JaFansRemote2LocalMapper, and JaMapperModule does not provide those two. If nothing else supplies them, Dagger reports missing bindings. I am adding @Singleton providers for both in RepositoryModule. I am assuming both have no-argument constructors, which needs checking. I also need to confirm that no other module binds them, or the graph will report duplicate bindings. The class comment should say that this module supplies those two mappers itself. Every other repository that took mappers from the old module needs a look too, to make sure JaMapperModule covers what it needs.

A test should build the repository against a MockWebServer on 127.0.0.1, using the detail mapper from JaMapperModule, and fetch post/detail. It should pin down that the id, type, and the prime and top flags come through, along with like state, full text, and the summary product's name and title. It should also check the video's url, width and size. It would be worth checking the draft list flattening through its mapper in the same class.